The composable lambda class that draws the account screen content uses short, opaque type names everywhere: its interface, its callback casts, the state it collects, the remembered coroutine scope and the icons. A reader cannot tell which cast is a no-argument callback, a one-argument callback, mutable Compose state or a vector icon. The class should use the standard Kotlin function types and the usual Compose and coroutine types instead. Behaviour must stay exactly the same. This matters because the mode-switched casts are easy to get wrong, and neighbouring UI files are being brought to the same readable form.

Today the class implements `D6.e_2` and overrides a two-argument method `i`, then switches on `mode`. Each branch casts `state` and `callback` to whatever it needs. The types it reaches for are `D6.a_2` for callbacks passed to `ImageGrid.showImages`, `VideoPlayerDialog`, `VideoDialog`, `NewPostButton` and `AccountList`. `D6.c_2` is the one-argument action handed to `FeedTypeSelector`. `W.Z_2` is the callback in the filter, account and nav-icon branches. `S6.L_2` is the filter flow, `W.V0_2` is the collected unread counts, `U6.c_2` is the remembered scope and `v0.f_2` covers the icons. Nothing about these names says what they are, so checking that a cast matches its use in a given mode means chasing each one down.

From how they are used, the meaning is clear enough. `i` on a two-argument interface is the `invoke` of `Function2`. `D6.a_2` and `D6.c_2` line up with `Function0` and `Function1`. `W.Z_2` is read with `getValue()` and passed where a mutable state is expected, so it is `MutableState`. The result of `W.q_2.z` on a flow is Compose `State`, and the cast flow is a `StateFlow`. `v0.f_2` is an `ImageVector`. The remembered slot wraps a `CoroutineScope` in `CompositionScopedCoroutineScopeCanceller`. I'll write these out as fully qualified names instead of adding imports. That keeps the edit local, avoids clashes with the short names still imported in the file, and matches how the sibling files are being converted.

Renaming `i` to `invoke` is the one part that is more than a name swap in a cast. The class now implements `Function2`, and anything that calls this lambda through the old method name has to resolve to `invoke`. I still need to check those call sites across the project. The composer and runtime helpers (`W.p_2`, `W.q_2`, `W.l_2`, `composer.V`, `composer.q`, `o6.C_2.a`) stay as they are. I'm only changing the types whose meaning is certain.

There are a few edge cases. `empty3` was typed `W.U_2` and I'm widening it to `Object`. It is only compared with `==` against remembered slots, which is reference equality, so widening changes nothing. The scope cast still reads the `.k` field off the canceller, so that field access has to keep resolving on the new type. `ActionLambda` and `NavigationAction` receive the callback as `MutableState`, so their constructor parameters probably need the same retyping in their own files. The `ImagesSource` branch passes the `Function0` to `showImages`. That only compiles if those targets accept it, which the other converted files (`FeedUi`, `OnboardingScreens`, `ActivityComposables`) are moving towards.

The mode contract stays. The constructor's `state` and `callback` must still match the branch they are used in, and a mismatch still fails at the cast. The clearer names just make such a mismatch easier to spot when reading the code. Every branch still returns `o6.C_2.a`, and the composer group keys passed to `V` are untouched, so recomposition behaviour is the same.

For verification, the main check is that the project compiles with the new signatures across all the changed files. After that, I'd run a composition test that drives each mode with correctly typed arguments. It should check that media dialogs open and dismiss through the `Function0` callback. It should check that selecting a feed type routes through the `Function1` action and updates the `MutableState`. It should check that account switching and adding still fire. It should also check that the home nav icon shows no badge for `SourceFilter.All` and the filter's icon otherwise.